On a portrait tablet the advanced search screen shows a single pane. When a user opens their last searches from the main screen's left menu and taps a saved query in that list, nothing happens. The search is not run again, and the main screen's results do not change. In the two-pane layout the same tap works. Tapping a past query in the one-pane layout should re-run it and bring its results back to the main screen, the same way it does in two-pane mode. A regression test should cover the portrait case.

In the one-pane branch of AdvancedSearchActivity, when the deal-type tab is not checked, the activity builds a QuiresFragment with QuiresFragment.getInstance(false, …). It picks index 0 for SAVED_SEARCHES_TAB and 1 otherwise, then adds the fragment straight into R.id.singleFragmentPlace under the tag "QUIRES_FRAGMENT". Nothing is attached to that fragment to react when a row is tapped. The two-pane path probably wires queryClickListener into the fragment it creates. That would explain why tapping a last search works there and does nothing in portrait: the list shows, but the click has nowhere to go.

The smallest fix is to hold the fragment in a local variable, call setOnQueryClickListener(queryClickListener) on it, and only then add it to the transaction. I could instead have the fragment find its listener by casting its host activity. That would spread the same wiring into a second mechanism, though, and the activity already has a queryClickListener field meant for this. Reusing it keeps the one-pane and two-pane behaviour identical, because both go through the same handler. I should still check that queryClickListener is initialised before this branch runs. If it were still null at this point, the fix would change nothing.

There are a few edge cases. The same fragment serves both the saved-searches tab and the last-searches tab, and the index argument is what tells them apart. The listener should work for both, since the handler probably does not care which table the query came from. Rotation or fragment re-creation could rebuild the fragment without the listener. That risk already exists in the current code, and setting the listener at creation is enough for this fix.

For the test, I run under a portrait qualifier, "w800dp-h1280dp-port-mdpi", so the single pane is used. I seed the last-searches table with an OutputXML for a city sale that has a floor range starting at 7. To build it I need Context, RealtyDealType, RealtyType, SearchProperty, RangeRollSearchValue and OutputXML. Then I start MainActivity with the splash action and call openLastSearches. I locate the entry whose string contains "Этаж: от 7" in the quiresList, click it, settle, and return to main.

The test has to confirm that the query reached the main screen, not merely that the click happened. So it asserts that the classified manager's last data carries an OutputXML whose text contains "Этаж: от 7". That check fails whenever the listener is missing.